Several choices in the options screens do not reach the code that acts on them. The affected choices cover the display, the start agent, the watch, the guidance and the limit announcements. Each of these is stored under a separate key that its readers never look at, so changing it has no effect. Turning the speed limit announcements off also leaves their detail options visible. Every option should land in the setting its readers use, and switching the announcements off should hide their details.

AppSettings keeps boolean options as bits of three long flag sets. Some named flags are still plain FlagBits under their own key. Examples are AUDIO_ANNOUNCEMENTS_SPEED_LIMITS, PREANNOUNCE_ONLY_ON_HIGHWAYS, useMiles and backgroundSound. The code that reads these options probably checks the numbered bits, such as tertiary 64 for the units, which WarningManager and OverlayWidget read. So a tap in the options list writes a value nobody consults. I could teach every reader the named key. But the readers already agree on the bits, so it is simpler to make each named flag an alias of the bit its readers use. AUDIO_ANNOUNCEMENTS_SPEED_LIMITS becomes primaryFlag4194304, PREANNOUNCE_ONLY_ON_HIGHWAYS becomes primaryFlag32 and useMiles becomes tertiaryFlag64, and the same applies to backgroundSound and the others. Only flags that no bit stands for keep their own key. The class comment and the named-flags comment have to say this. PoiwarnerServiceTest no longer sets primaryFlag4 and speedcamWearNotification separately; it sets the single smartwatch flag.

In OptionsActivityTest I need a way to open a detail page directly. A small helper can launch OptionsDetailsActivity with the "ITEM" extra. One test opens page 204 and checks that item 20402 is there. It then taps 20401, chooses row 1 to turn it off, settles, and checks that 20402 is gone, which pins down that the details hide. A second test runs a table of page, item and chosen row. For each row it asserts that the flag the acting code reads is set, for example 903 setting skipSmallAnimations and 801 setting primaryFlag4. That way an option that drifts back onto its own key fails by item number.